The Worksheet code that replaces or copies a cell over an existing shared-string text cell reads that cell's string-table position through an unclear field name on LabelSST. Now that LabelSST names this field `index`, Worksheet must use that name so it compiles and keeps reusing the existing string reference.

In four places Worksheet handles an existing cell that is a LabelSST. It reads that cell's shared string table position through the field `I`, then adds a new LabelSST with the new label's `B`, `D` and `F` values and that same index. LabelSST is now a plain record class extending Blank, and its field is called `index`. It is set in the constructor, written after the Blank header in `output`, and read back in `input`. `I` no longer exists, so every one of these reads has to point at `index`. The field is package-private, so this works only if Worksheet sits in the same package. That probably holds, but I should confirm it.

I'm only renaming the field access. Behaviour stays the same: the new cell still takes its row, column and format from `label` and keeps the old string-table index. An accessor method would also work, but direct field access matches how the rest of this code reads records. To test it, overwrite a shared-string cell in each of these paths, then write the record and read it back. The stored index should match the original.